HostActivity can't be opened on a screen that lives inside a nested navigation graph, for example the news room (nav_news) inside nav_home. It only works when the requested start screen is a direct child of the inflated graph. Tests and callers need to open nested screens directly, with the parent graph kept around them.

Right now HostActivity inflates the graph named by the GRAPH extra and passes the START extra straight to graph.setStartDestination. If that id belongs to a destination inside a nested NavGraph, the root graph has no direct child with that id. Setting the graph with that start then probably fails, so the nested screen can't be reached. A screen test for the news room in nav_home needs this, because it opens HostActivity with R.navigation.nav_home and R.id.nav_news and then navigates on to newsRoomDetailsFragment.

My fix: if a direct child of the root has the start id, I keep today's behaviour. Otherwise I look through the root's child NavGraphs for the first one that contains the id. I make the id that nested graph's start destination and make the nested graph the root's start. I prefer this to navigating after setGraph, because the back stack stays clean and ARGS still reach the start screen. The search goes only one level deep, which is enough for this case. If nothing matches, it falls back to the raw id, as before. The test should show that the news list loads and that "read more" reaches the details sheet.